Opening the app from a link that is not a "watch" link sends the user to an empty content screen instead of the home screen. The splash screen treats any link with at least one path segment as a deep link, even when no slug was read from it. So the detail screen opens for an item with no slug. Only a "watch" link that carries a slug should open content directly. Every other link, and a plain launch, should go to the main screen as usual. The splash screen also still uses old result-launcher and content-opening helpers that the rest of the app is dropping.

In the splash screen's intent handling, the code reads the first path segment of the incoming URI. If that segment matches "watch", it reads the second segment into slug. It then sets hasDeeplink to true whether or not slug was assigned. A URI with no path segments throws on the first lookup, and a "watch" link with no second segment throws on the second. In both cases the catch logs and hasDeeplink stays false. A link whose first segment is something else passes the first lookup and never reaches the second, so it reaches navigateToNext with hasDeeplink true and slug null. navigateToNext then builds a ContentItemModel with that null slug and starts the detail screen labelled "deeplink".

The fix is to set hasDeeplink inside the "watch" branch, right after slug is read. That ties the flag to having a slug. Any other URI falls through with hasDeeplink at its default of false and opens MainActivity. I could instead guard in navigateToNext by checking slug for null, but that would leave the flag carrying the wrong meaning. The ordering also matters: a "watch" link with no slug segment throws on get(1) before the flag is set, so it still ends at MainActivity. For the comparison I use a plain null-safe equality check. It is unclear what the existing matches helper does beyond that, and exact equality with "watch" is what I want.

The same pass moves this file onto the helpers the other screens are switching to. I register the launcher in the constructor with androidx's ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, keeping the same ActivityResultHandler. The long ContentItemModel constructor call becomes the no-argument form, and the defaulted startContent$default call with its mask argument becomes UserSessionUtils.openContent. I pass it the same item, null options, true for the deeplink flag, and "deeplink" as the source. SearchFragment and the detail action listener already call openContent in this shape. The imports for the old string helper, contract, launcher and constants go away, along with the unused defaultValue local. I still need to check that ContentItemModel really has a no-arg constructor everywhere it is built this way.

A test should pin four cases. A "watch" link with a slug sets hasDeeplink and opens the detail screen with that slug. A link whose first segment is anything else opens MainActivity. A "watch" link with no slug segment, and a URI with no path segments, both open MainActivity. In every case the splash activity finishes.